The installed-app lists are read by the search filters on a background thread while the UI thread removes or sorts apps. Today each place that touches them must remember to lock the list itself. Concurrent access should be safe without that per-caller locking.

Right now the AppLoader constructor gives the activity plain ArrayLists for userApps and systemApps. Every place that touches them locks by hand: MainActivity wraps its remove calls in synchronized blocks, both filters copy allApps inside a synchronized block, and removeItem locks allApps around its remove. Any new caller that forgets the lock, for example a sort on the UI thread, can race a filter's copy on its own thread. I would rather make the lists synchronized where they are created, so a single call such as remove or the copy constructor (which goes through toArray) holds the list's own lock for its full duration. Then I can drop the explicit blocks at those call sites.

I still need to check that adapter.allApps really is one of these lists and not a copy. I also need to check how sorting is done, since a sort is probably atomic only if it goes through the list's own sort method. Iterating the list directly would still need a manual lock on it. A test should run filtering while removing items and expect neither a ConcurrentModificationException nor a corrupted result.